The intro screen's fragment is nearly impossible to maintain. Its lifecycle hooks, player calls, resource lookups and click handlers all go through single-letter methods and unclear short class names, so nobody can tell which callback does what or change the intro video handling with confidence. The fragment should read in terms of the standard Fragment lifecycle and ExoPlayer APIs by their real names, with readable click handling. Behaviour must stay the same: the intro film plays once, the current language is labelled, and the player pauses and is freed correctly.

Right now the fragment overrides `G`, `L` and `Q`, calls `x(...)` for strings and `l()` for the context, and takes its root view from `binding.e`. Its player is an `i0_2` built through `i0_2.b_2(context).a()`, and it is driven by `L`, `a`, `H`, `T`, `M` and `V`. The listener is attached by reaching into `player.c.h` and calling `addIfAbsent` with a wrapped `d.a_2`. From the context I can map these to their lifecycle meaning: `G` receives the saved state and wires up the views, so it is `onActivityCreated`. `L` tears the player down, so it is `onDestroyView`. `Q` pauses and clears keep-screen-on, so it is `onPause`. None of these names say any of that, and that is the whole problem.

The plan is to use the named APIs throughout. The player becomes `SimpleExoPlayer.Builder(context).build()`, and `L(source)` becomes `prepare`. `a(bool)` becomes `setPlayWhenReady`, and `playerView.d()` becomes `hideController`. The teardown sequence becomes `seekTo(0L)`, `stop()`, `release()`. The hand-built `m_2` source took a URI, the data source factory, an extractors factory, an unclear `x3.f_2.a` value, a load-error policy, a null, 1048576 and another null. I'll build it with `ProgressiveMediaSource.Factory` instead, using `DefaultExtractorsFactory`, `DefaultLoadErrorHandlingPolicy` and a continue-loading interval of 1048576, from `MediaItem.fromUri`. That keeps the same parameters without positional nulls. The data source factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent(context, "Esghali")`.

I'm choosing `addListener` over keeping the direct poke into the player's internal listener collection. The internal route depends on private layout and on a preceding `V()` call whose purpose is unclear. The catch is that `IntroVideoListener` has to be a listener type the player accepts, and I still need to check that. The `x3.f_2.a` argument is probably a default DRM manager, which the factory supplies anyway, but I should confirm nothing relied on it. `T(true)` becomes the no-argument `stop()`. Any reset difference hardly matters, because `release()` follows immediately.

The two click handlers were separate opaque classes, `b_2(this, 1)` and `a_2(this, 1)`. I'll route both through `IntroClickListener`, with kind 1 for the next button and kind 2 for the language option. Kind 1 moves to the mobile number step. Kind 2 offers the language choice, stores it and rebuilds the screen. The binding import moves to `ir.quatalix.databinding.FragmentIntroBinding`. The same ExoPlayer renaming is happening in the audio service and the library details activity, so the names should line up across them.

Some behaviour has to hold exactly. The locale switch still maps "ur", "fa", "us" and "ar" to their labels, and an unknown code leaves the text alone. The video path only runs when `isIntroFilmShown()` is false and a context exists. The flag is set to true right after playback starts, so a crash mid-film won't replay it. The null checks on `player` stay, because the `else` branch never creates one, and `onPause` and `onDestroyView` must tolerate that. `onPause` still always clears keep-screen-on.

A test should cover several cases. With the intro flag unset, a player gets created, is attached to the view, plays when ready and sets the flag. With the flag set, no player is created and pause and destroy don't crash. Pausing turns play-when-ready off, and destroying the view releases the player. Each locale code should produce its label. The next button should navigate to the mobile number step, and the option button should open the language choice.